In the old-device migration report screen, the cleanup-tip text view and the "space not enough" layout switch visibility using bare integers (0 and 8). This makes the code hard to read and review, because a reader has to remember what those numbers mean. Please make these visibility calls readable by using the framework's named visibility values. Nothing should change for users: the same views should appear and disappear in exactly the same situations.

Right now the code that sets up the cleanup tip passes 0 to show tvCleanTip once the spannable, bold, link-styled tip is built. It passes 8 to hide tvCleanTip in the branch without SNS support, where the tip text goes into finishTxtTip instead. refreshSpaceNotEnough does the same with spaceNotEnoughLayout. It hides the layout when both newPhoneModules and oldPhoneModules are empty. It shows the layout and fills spaceNotEnoughText with the quantity string when their combined size is above zero, and it hides the layout otherwise. On Android, 0 is View.VISIBLE and 8 is View.GONE, so none of this is wrong. It is only opaque, and a careless edit could put in 4 (INVISIBLE) and nobody would notice.

I will use View.VISIBLE and View.GONE directly. The class already references View, since it implements View.OnClickListener, so no new import should be needed. I won't add a helper such as a setVisible(boolean) wrapper or pull the logic together. The goal is readability without touching control flow, and the final fallback hide in refreshSpaceNotEnough can stay as it is, even though it looks unreachable given the non-negative sizes.

Because the constants compile to the same values, behaviour is the same. Still, other setVisibility calls in the file that use raw integers probably deserve the same treatment and need a look. A test should pin down that spaceNotEnoughLayout is GONE when both module lists are empty and VISIBLE when either is non-empty. It should also check that tvCleanTip is GONE in the no-SNS branch.